StudentAssignFragment is hard to read because its names say little or mislead. Fields like KEY_HOSTEL_ID and KEY_USER_TYPE look like constants but hold changing state, an int called `call` actually records whether the chosen room has space, `a` is reused for three unrelated values, and two private methods start with a capital letter. Please rename these to descriptive, conventional Java names, in line with similar cleanup in the neighbouring fragments. The screen must behave exactly as before: same spinners, messages, room checks and assignment request.

Right now the fragment keeps its selection state in fields named student_id, hostel_type_id, KEY_HOSTEL_ID, floor_id and room_id, plus KEY_USER_TYPE for the session's user type. The KEY_ prefix and upper case read like static key constants, but they are fields reassigned from the session map and from spinner callbacks. The int `call` is set to 0, 1 or 2 inside the room spinner listener, and attemptVerify refuses to assign when it equals 1. Nothing in the name hints at that. Locals are no better: `a` holds the response's status_code in AssignRoom, the comma-separated detail string in HostelView, and the free-space count in the room listener. i1 is a selection index and i2 a loop counter, and ErrorArrayAdapter is just a "Not Available" placeholder adapter.

The cost is comprehension, not a malfunction. Anyone reading attemptVerify has to trace every `call=` assignment to learn that 1 means "no space" (a full room, or the placeholder when a floor has no rooms), 0 means an empty room with capacity, and 2 means partly occupied. So I'll name it roomState and keep the integer values as they are. HostelView and AssignRoom become hostelView and assignRoom, matching the adminView style the sibling StudentFragment is moving to.

I'm keeping this a pure rename. The code tempts me toward more, such as an enum for the room state or pulling the nested spinner listeners into methods. But that would change structure in the same step as naming, make review harder, and risk altering when listeners fire. An enum can come later once the names make the intent clear. The new names are hostelId, userType, roomState, statusCode, studentDetail, freeSpaces, notAvailableItems and notAvailableAdapter. The selection indexes become hostelTypeSelection and hostelSelection, and the loop counter becomes index. I'm leaving student_id, hostel_type_id, floor_id and room_id alone this round, so snake_case still sits beside camelCase in the field list. That is acceptable for now.

The main thing to keep intact is every string literal that crosses a boundary. The session lookups user.get("user_type") and user.get("hostel_id") must keep their keys. So must the POST parameters "hostel_type_id", "hostel_id", "floor_id", "room_id" and "student_id", and the JSON keys "status_code" and "message". Only the Java identifiers change. The anonymous listener classes read and write these fields directly, so each assignment inside them has to move to the new names: hostelId in the hostel type and hostel listeners, and roomState in the room listeners. A missed one would still compile only if the old name survived somewhere, so a clean build after removing the old declarations is a good check.

The renamed methods are private, so their callers are all in this class: onCreateView, the success branch of the assign request, and attemptVerify. The fields, though, have default package access. Before finishing I still need to search the package for any outside reference to KEY_HOSTEL_ID, KEY_USER_TYPE or call on this fragment. I also need to confirm that the other fragments being renamed alongside, such as NewComplaintFragment and RegisterCompListFragment, don't depend on these names.

Since behaviour should not move at all, the useful checks pin down what is observable. A hostel-panel user should still get the hostel type and hostel spinners preselected and disabled. Choosing a full room, or a floor with no rooms, should still show the "No space available for new student" toast on the assign button. A partly filled room should show the free-space count followed by " Space available for new student". A successful assignment should still post the same parameter set, store the Student, and refresh the view.